In the refund money screen, view lookups still cast the result of findViewById and ViewHolder.getView to ImageView or ListView. These casts are redundant and trigger lint warnings. The code should be tidied so lookups rely on type inference, matching the cleanup being done across the other refund and order screens.

In RefundMoneyActivity, the adapter's convert method gets the goods image with a cast, (ImageView) holder.getView(R.id.iv_img). The reason popup gets mLvReason with (ListView) contentView.findViewById(R.id.lv_selecter). View.findViewById has been generic since API 26, so the target type is inferred from the assignment and the cast adds nothing. For holder.getView, the cast is redundant only if that method is generic in the same way, probably `<T extends View> T getView(int)`. I should confirm that in the ViewHolder class before I drop the cast.

This is a cleanup only. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. I am removing the casts rather than suppressing the lint warning, because that matches the same change in RefundExchangeActivity, RefundReturnActivity, RefundActivity, PersAllOrderActivity and MyGoodBeansFrag. No new tests are needed. A successful compile plus a quick check that the reason popup and the goods images still load is enough.